The network observers in the out-login and account-logoff flows mark their callback parameters with a fully-qualified `nullness.NotNull` annotation. Sibling network classes are moving to the plain `@NonNull` annotation, so this file no longer matches them. I want the `onSubscribe`, `onNext` and `onError` overrides in both flows to use the same `@NonNull` annotation as the rest of the code. This keeps the annotations consistent across the network layer and ties them to one annotation dependency. Runtime behaviour must not change.

This class sets up two subscriptions. The out-login one shows `tips_on_out_login_start` when it subscribes. The logoff one shows `alert_logoff_tips` and runs `cancel` after the tip is dismissed when an error arrives. Both use an anonymous `BaseObserver<Response<ResponseBody>>`. Their `onSubscribe`, `onNext` and `onError` parameters carry `@nullness.NotNull`, written out in full at each use. The neighbouring `OneDictObsNet` observers have the same pattern and are getting the same switch to `@NonNull`, so I'm bringing this file into line with them.

I'm keeping this to the annotation only. `BuyOrderObs` is being moved onto the RxJava 3 `Observer`/`Disposable` types with `isSuccessful()`. I could do the same here, but that would touch `BaseObserver`, `subscription.SubscriptionHandle` and the `response.g()` / `response.a().x()` calls, and that is a separate, riskier change. Those parameter types and calls stay as they are. The annotation has no effect at runtime, so the existing `response != null` guard in `onNext` stays even though the parameter is declared non-null.

What still needs a look is which `NonNull` this file resolves to. The other files use two different ones: `BuyOrderObs` imports `io.reactivex.rxjava3.annotations.NonNull`, and the header view imports `androidx.annotation.NonNull`. I'll add or adjust the import here to match whatever `OneDictObsNet` ends up using, probably the RxJava one since these are observer callbacks. I'll also drop any leftover reference to the old `nullness` annotation. No test can check an annotation swap directly. The important check is that the module compiles with the fully-qualified `nullness.NotNull` uses gone from this file. The tip-on-subscribe behaviour and the logoff `onError` path that dismisses and then runs `cancel` should behave exactly as they do today.